Several form behaviours misbehave on the device screen. A height given as a percentage ("h='50%'") is computed from the screen's width, not its height. An "sm" strip lands far off to the right and comes out wider than the screen, when it should sit 10% in from the left and span 80% of the width. Dragging a scrollable form does not move its content and stays stuck at the top. A tabbed form whose sub-form has no name fails, both while it is being built and when a page's key is pressed. All of these should work.

The "h" attribute handler already treats a value with '%' as a share of the screen. It multiplies by the canvas's getWidth(), though, so a tall screen gets short forms and a wide screen gets tall ones. The fix is to use getHeight() there. The "sm" branch has its ratio upside down: getWidth() * 100 / 10 gives ten times the width for formX, and getWidth() * 100 / 80 gives 125% for the width. I'll write them as getWidth() * 10 / 100 and getWidth() * 80 / 100. I'm keeping the multiply-before-divide order so integer division doesn't lose precision. This branch also clears the static autoSize, so any test that builds an "sm" form has to turn it back on with setAutoSize(true). Otherwise it would disable pointer input for every later form.

The drag handler subtracts (dragY − y) from scrollY. Content lies at clipY when scrolled fully up, and scrollY only goes down from there. The old top check fires whenever scrollY <= clipY, which is almost always, so it snaps back and returns before the bottom check ever runs. The bottom check has the same inversion. The correct clamps are scrollY >= clipY pinning to clipY, and scrollY <= clipY − (totalHeight − clipH) pinning to that floor. I'm flipping the comparisons rather than rewriting the handler as a min/max pair, which keeps the early return and the shape of the code. I'll also update the comment, since the content is now clamped at the bottom too.

For tabs, the code that gathers numeric children calls isAllDigits on each sub-form's id. A sub-form with no nm probably has a null id, which would fail during load. A guard on id != null leaves unnamed sub-forms in children2, where they belong. That leaves a gap in the numbering, though. The key-polling loop runs j from 0 to labelTotal and dereferences findNumericChild("" + j) directly. That lookup probably returns null for the missing index, so it needs a null check before labelKey is compared. The other cases stay as they are: digits, '*' with key 15, and '#' with key 16. With the check, a key for a later page still selects that page, and the missing one is skipped.

I'm not filling missing pages or renumbering them. The labels come from the file, and a silent renumber would change which labkey goes with which page.

Tests should pin down four things. First, a form with h='100%' gets exactly the canvas height. Second, an "sm" strip's left is width/10, and its width is 80% of the screen run through the existing font scaling that the width passes through. Third, a tabbed form with an unnamed middle sub-form loads, and the page-3 key reaches page 2. Fourth, ideally, a drag moves scrollY within both bounds. A shared helper that builds a bare canvas and loads a form onto it will keep these tests short.